The view binding classes for the activity layouts (intro, subscription, document, downloads, whatsapp and others) look up each child view through kotlin.math.MathKt.findChildViewById. That is probably not a real lookup helper, so these bindings likely fail to build or cannot be trusted to find views. Each binding should look up its views with the standard AndroidX view binding child lookup. A missing id should still be reported for the first view not found, and the order and casts of the lookups should stay as they are.

Today ActivityIntroBinding's bind walks the ids in order: btnBack, btnNext, indicator, llDots, viewTopSpace and viewpager. For each one it calls MathKt.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null so the exception names that id. The helper comes from kotlin.math, a math package, which is an unclear place for a view lookup. It almost certainly does not provide this method, so the import is the thing to fix. The other binding classes (subscription, document, downloads, whatsapp) use the same call and need the same fix.

The proper helper is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so every call site needs its arguments swapped, not just its class name changed. I want to keep the structure as it is. The labeled block, the order of checks, the casts and the untyped View lookup for viewTopSpace all stay. The only changes are the import and the call. I don't want to switch to rootView.findViewById. Keeping ViewBindings matches what the view binding library expects and leaves the null-and-break flow unchanged. Before finishing, I should search the project for any other MathKt.findChildViewById uses, including in the files not listed here, and confirm the viewbinding artifact is on the classpath.

A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that is missing a later id, such as viewpager, and check that the thrown message names that id and not an earlier one. That confirms the argument order is right.